The square-editor flow tests only cover the case where a picture is picked from the gallery grid. Nothing checks what happens when the user takes a new photo with the camera button in the photo selector. That button should start an image capture. When the capture comes back, the editor should open on the newly written picture and show it correctly. That is a main way into the editor, so a failure there goes unnoticed today. I want a test that walks that camera path end to end against the host media store.

Today the flow test opens PhotoSelectorActivity, clicks the first grid cell, and then does several checks inline in the same helper. It checks that the next started activity is SquareActivityNew with a "uri" extra equal to the chosen photo, that the selector is finishing, and that the editor builds and its imgMain view gets laid out. The camera button, aurona_selector_camera, is never pressed, so the capture path through the selector's activity result is untested.

The new test clicks the camera view and takes the pending intent from getNextStartedActivityForResult. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. No real camera runs, so the test has to stand in for it. It copies the existing DCIM/Camera/photo.jpg fixture to .tmpb/capture.jpg under external storage, which is the file the selector is expected to have asked the camera to write. Then it feeds RESULT_OK back with an empty Intent. The empty result matters because a camera given an output file usually returns no data, so the selector has to fall back on the file it chose. The editor's "uri" should then be Uri.fromFile of that file. Whether the selector really uses that exact path still needs a look, and the test will fail loudly if it doesn't. It also only works if Files.copy can write into .tmpb, so that folder must already exist or be created by the selector when it sets up the capture.

I don't want to copy the intent and editor assertions into the new test. I'll split the tail of the gallery helper into a static edit(selector, picture) that checks the started intent, the finishing selector and the editor setup for any expected uri. The gallery helper then returns edit(selector, photo), and the camera test calls it with the captured file's uri.

The selector probably asks the system to scan the new file through the media provider's "scan_file" call. So HostMediaStore needs to answer that call. It should return the existing row's uri in EXTRA_STREAM if the file is already listed, and otherwise add the file as a new image and return that uri. Beyond routing, the test should check that the picture really reaches the screen. It renders imgMain and checks the left quarter is near red and the right quarter near blue, the same colour layout the fixture already uses.